Paging through the mint history is broken. After the first page, scrolling loads rows that overlap the page before, or skips ahead wrongly, rather than the next batch of records. The history should show each record once, in order, page after page, so users can see their full minting history.

MintHistoryActivity keeps a zero-based page number, mPageIndex, and passes it straight to HttpsUtils.everythingHistory as the first argument, with 20 as the second. The endpoint treats that first argument as the offset of the first row, not as a page number. So page 1 asks for rows starting at 1, and page 2 for rows starting at 2. Every load after the first mostly repeats rows the list already holds. The fix is to send mPageIndex * 20 as the first row.

I keep mPageIndex as a page counter and do the multiplication at the call. That way the refresh reset and the short-page check stay as they are, and the field's comment changes to say the call gets a first row. The existing comment already ties the 20 to the short-page check, so both must still agree. A null or empty reply still leaves the list and mIsLastPage alone. A test should load two pages and check that the second page's rows follow the first with none repeated.